In addProperty, the local variable named root does not keep pointing at the tree's root. It walks down through each node, so the name says the wrong thing about its contents. That makes the loop harder to read and easy to misuse later. Rename it so the name matches its role, with no change in behaviour.

addProperty splits the key on "." with a StringTokenizer. It starts at the tree's root and, for each token, looks for a matching child with findChild. If none is found it creates a PropertyNode and appends it with insertNodeInto at the end of the current node's children, then descends into that node. The variable holding the current node is called root even after the first step, when it is really the parent of the next node to find or insert. Anyone reading the loop could assume insertNodeInto always targets the top of the tree. The logic itself is correct, so the fix is purely naming.

I'll call it parent, because that is exactly its role at each insertNodeInto and findChild call. Nothing else changes: the tokenizing, the lookup, and the insert position all stay the same. The change is local to the method, so no callers need updating. Existing tests for nested keys should pass unchanged. A useful test adds "a.b" and then "a.c" and checks that both end up under a single "a" node.